The stream comment adapter still calls the old general-purpose utility class for three things: relative timestamps, setting avatar and progress-bar backgrounds, and the yes/no delete confirmation. That class is being retired across the UI package. The sibling stream adapter, the item controller and the main activity are being moved to the consolidated chat utility helpers in the same pass. This adapter needs to follow so it keeps compiling and behaving as before once the old class is gone. Nothing the user sees should change.

Right now StreamItemAdapter's bind code calls AppUtils.formatRelativeTime for the comment timestamp. For non-author rows it tints an avatar_circle drawable with an argb alpha of 64 of the comment's avatar colour. For author rows it tints it with brandColor. In both cases it passes the drawable to AppUtils.setBackgroundCompat for the avatar and the progress bar. When a comment owner taps delete, it opens AppUtils.showYesNoDialog with a DeleteConfirmListener. Non-owners go to AppController.reportComment instead. The related files already import app.ui.ChatUtils in place of AppUtils, and StreamAdapter already calls ChatUtils.formatRelativeTime and ChatUtils.getDensityImageUrl. So AppUtils is on its way out, and this file is one of the callers still holding onto it.

The fix I want is a straight retarget of each call to ChatUtils with the same arguments. I'm not reworking the drawable handling or the dialog, because the goal is a rename with no behaviour change. Folding in other cleanup, such as giving the avatar and progress bar separate drawables, would blur that. The drawable is already shared today, so that stays exactly as it is. I still need to confirm that ChatUtils exposes formatRelativeTime, setBackgroundCompat and showYesNoDialog with signatures that take the same Context or Activity, View, Drawable, listener and string arguments. I also need to check whether this file imports AppUtils explicitly or relies on the same package. If it imports it, that import has to switch too.

There are no edge cases of its own here. A quick test should check three things: a bound comment row shows the same relative time text, the owner's delete path still brings up the confirmation dialog with delete_comment_confirmation, and non-owner taps still report the comment.